Several fragments, including the sorting screen, reach navigation, permission checks, child-view lookup and background coroutines through thin in-house helpers instead of the standard AndroidX and kotlinx.coroutines APIs they wrap. The helpers add indirection, reverse familiar argument orders and force casts at every lookup, which makes the screens harder to read and review. The fragments should call the standard library APIs directly. Navigation guards, the camera permission branch, the missing-view reporting during binding, and the IO-dispatched loading and reloading of the sorting list must all behave exactly as they do now.

Today SortingFragment goes through local helpers in the `unnamed` package for everything platform-related. `NavControllerProvider.findNavController(this)` gets the nav controller in three places: the gallery branch of `onSourceSelected`, the camera branch, and the back handling that pops the stack. `ContextCompatHelper.checkSelfPermission` guards the camera path. `ViewFinder.findChildViewById(id, view)` builds the binding. `CoroutineScopeFactory.create(DispatcherHolder.IO).CoroutineLauncher(...)` starts `SortingLoadTask` when the binding is first created and `SortingReloadTask` in onResume when `pendingRefresh` is set. Each of these forwards to a well-known library call, so the layer adds nothing except one more thing to look up.

The view lookup is the most awkward one. `ViewFinder` takes the id first and the view second, and here I then cast its result with `as ImageView?`, `as TextView?` and so on. `ViewBindings.findChildViewById<T>(view, id)` takes the arguments the other way round and is generic, so the type goes in the type argument and the cast disappears. `totClick` and `viewArea` stay typed as plain `View`, matching the comment that any view type with those ids satisfies the lookup. The `run lookup@` block, the `missingId` bookkeeping and the early `return@lookup null` chain keep their structure, so the id reported for a missing view stays the same. The `FragmentSortingBinding` constructor call is untouched. The Java generic return should probably still be type-checked at the assignment, so a wrong view type at one of these ids would likely fail much as the explicit cast does now. I'd still confirm that before assuming it.

For navigation I switch to `NavHostFragment.findNavController(this)`. The guard `currentBackStackEntry?.destination?.id == R.id.sortingFragment` stays as it is, so a late tap after navigating away still does nothing. The pop stays inside its try block with the exception ignored, as now. The permission check becomes `ContextCompat.checkSelfPermission` with the same context and `Manifest.permission.CAMERA`. It is still compared against `PERMISSION_GRANTED` and still only runs when the host is `MainActivity`.

For the coroutines I use `CoroutineScope(Dispatchers.IO).launch(block = ...)`. That matches what the factory and launcher produced, a fresh scope on IO per call. A lifecycle-bound scope is a separate question from this substitution, and mixing it in would make the behavioral diff harder to review. `SortingLoadTask` and `SortingReloadTask` need a look to confirm they fit the block type `launch` expects, a suspend function on `CoroutineScope`. If they don't, this won't compile. The `pendingRefresh = false` reset before the reload launches is untouched.

The same substitution is happening in the smudge, favourite and OCR fragments, and probably in others. Once nothing references them, the old helpers may be removable, but I need to search the whole project for remaining callers before deleting anything. In this file I also drop the now-unused wrapper imports and add the AndroidX navigation, ViewBindings, ContextCompat and kotlinx.coroutines imports.

A test should pin down a few things. First, inflating the sorting layout with every required id present produces a binding. Second, when a required id is absent, the failure names that id. Third, `onSourceSelected("gallery")` navigates only when sortingFragment is the current destination. Fourth, the camera branch navigates only when the permission is granted and the host is `MainActivity`. Fifth, a resume with `pendingRefresh` set triggers exactly one reload and clears the flag.